Several waybill result activities spell out framework types by their full package names in code: android.view.MenuItem, android.content.pm.ActivityInfo, org.json.JSONObject and cz.msebera.android.httpclient.Header. Other spots in the same files use the short imported names. This makes the screens inconsistent and harder to read. The code should use the short names through imports, and behaviour must not change.

In the RPX activity, handleMenuItem and onOptionsItemSelected both take android.view.MenuItem written out in full. The portrait lock in onCreate also spells out android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Neither class is imported, while nearby types like Menu and View are. I add imports for android.view.MenuItem and android.content.pm.ActivityInfo and use the short names. Nothing else in the file is touched. The override of onOptionsItemSelected keeps the same parameter type, so it still overrides Activity's method. The SAP activity has the same three spots and gets the same edit.

The other result activities follow the same pattern. JNE, JNT and JTL write org.json.JSONObject in the failure callbacks and in the null cast. Since they probably import JSONObject already, only the uses need shortening. EXAQ and DSE need an import of cz.msebera.android.httpclient.Header. I should confirm that no file has a clashing MenuItem, ActivityInfo, JSONObject or Header type, because an import could otherwise bind to the wrong class. A plain compile of the app is the real check. A quick manual run can confirm that the Up button still finishes the screen and that portrait lock still applies.